In the "download reduced copy from NAS" path, the value returned by TrashEngine.findReduced is named as if it were a local URI, but it is the reduced file's name on the NAS. Readers misread it. The name should say what the value is, with no change in behaviour.

Today downloadReducedFromNas looks for a ready-made reduced copy when nasName is not a video. It binds the result of TrashEngine.findReduced to a lambda parameter called localUri. That value is passed to TrashEngine.downloadReduced together with the leaf, and then to ReduceEngine.importReducedFile as the file name. It is never a content URI on the phone. The only real URI in this block is res.uri, which keepDate receives. So localUri sits right beside a genuine URI, and a reader could easily pass it to something that expects a URI. In applyRuleToReduced the same findReduced result is already called targetName and is used the same way, as a name.

I am renaming the parameter to reducedName rather than collapsing it to `it`. An explicit name records what the value is, and it lines up with the clearer names being introduced elsewhere: reducedUri, leaf, nasName, originalName. This is a pure rename inside one lambda. The null check on downloadReduced, the folder choice and the date handling all stay as they are, so there are no edge cases to cover. The existing tests for the reduced-download path should still pass untouched. The thing worth pinning down is that importReducedFile receives the NAS-side reduced name.